In the cart adapter, the helper that asks the user to confirm removing an item at a count of 1 has a misleading name that suggests a header-position check. It also builds the dialog through a local variable with an unclear name. I want it tidied so that its purpose is obvious to readers, with behaviour unchanged.

When an item's count is exactly 1 and the user taps to decrease, the click handler calls a private method named isHeaderPosition. That name reads like a boolean query about list headers. In fact the method returns nothing and only shows an AlertDialog asking "是否要删除该商品". Its positive button calls updateQuantity(position, 0), and its negative button just closes. The dialog is held in a local called oidDialog, an unclear name that serves only to call show() on the next line. I'll rename the method to confirmRemove so the call site in the count == 1 branch says what happens. I'll also chain create().show() instead of keeping the temporary. A full rewrite or moving the dialog into CartActivity isn't needed for a clarity fix.

Behaviour must stay identical. The message and both button labels stay the same, zero is still sent on confirm, and counts below 1 still do nothing. The method is private, so only the one call site needs updating. A test should check that tapping decrease at a count of 1 shows the prompt, and that confirming sends quantity "0" for that cart id through updateCart.